When the server sends back something the house-type details screen cannot parse, nothing tells the user the load failed. The screen should instead show the same "加载失败" toast used elsewhere. That way a bad or garbled reply surfaces to the user rather than leaving an empty or half-filled screen.

The existing tests for HuXingDetailsActivity cover a well-formed reply, including one whose banner has no images and whose subscribe button then passes no building_id. Nothing checks what the screen does when the body is not JSON at all. Other screens are getting the same check in their tests: the offers fragment, the album, the project picker, news and updates. That suggests a shared expectation that an unparseable reply ends in a "加载失败" toast. This screen probably needs its response handling made to catch the parse failure and show that toast, instead of throwing or staying silent.

The test should be as blunt as possible. I'll answer with the plain string "not json" rather than a reply with the wrong shape, then build the activity with a house type of "1". After awaitReplies, I'll check the latest toast through ShadowToast, which means importing it. The production handler still needs a look to make sure it reaches the toast and does not crash first.